The game box sometimes hands back the switched-to account's uid as a long, not a string. When it does, the user center's "switch account" flow reads no uid at all. It should then switch to the account the box chose, and do nothing when the box names the account already in use.

There is a second problem. Opening the coupon list's how-to-get page and going back breaks the pages that follow. Going back to the index and then into settings and perfect-info should keep working.

Both paths need regression coverage in the user center tests.

In UserCenterActivity, the switch-account result handler reads the uid with getStringExtra inside a try block and only falls back to getLongExtra in the catch. That fallback assumes a wrong-typed read throws. On Android, reading a Long extra as a String does not throw: the Bundle returns null. So when the box sends a long, the catch never runs and uid stays null. Any later comparison with the current account's uid, and the uid passed to the refresh, is then wrong. LoginActivity has the same pattern. The smallest fix that keeps the existing string path is to treat a null string as "not a string" and read the long in that case. I keep the catch in place rather than rework the parsing.

The test has to pin down both sides. First, a switch result carrying bob's refresh token and his uid as a long really makes bob the current account. Second, a later result naming bob's uid again, while bob is already current, sends no further /oauth/refresh request. For the second part I count refresh requests in the server log before and after. I wait briefly and idle the main looper so any async request has had a chance to land. For the box to be reachable in Robolectric, I register an activity under the game center package with the switch-user action filter, and I feed the result back through the shadow.

The coupon path is less direct. After the how-to-get web page closes and the user backs out of the list, the index and the settings and perfect-info pages have to keep working. AccountCenterController's FragmentActivity constructor never sets activity, which showLoadingDialog passes to the progress dialog. Its bind-phone success handler also casts the fragment to PersonalSettingFragment unconditionally. Both probably matter here and need fixing alongside. The test walks that exact navigation and asserts the top fragment after returning to the index and after opening perfect-info.